The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to the binding type, but that result is already typed. The casts are redundant, clutter the code and draw "redundant cast" warnings. Remove them while keeping behavior the same.

In `ItemBusRemarkBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemBusRemarkBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemBusRemarkBinding` as well. The generic call already returns that type, so the cast adds nothing and is probably what the IDE flags.

I will drop the cast and keep the explicit type argument. The arguments (`inflater`, `R.layout.item_bus_remark`, `root`, `attachToRoot`, `bindingComponent`) and the returned object stay the same. The only difference is who writes the conversion: with erasure, the compiler inserts the same checkcast at the call site in place of the explicit cast. So nothing changes at runtime, even if the layout produced some other binding.

The same cleanup goes into the other binding classes. Some of them call `DataBindingUtil.inflate` without a type argument and rely on inference from the return type. `FragmentMineBinding` has a comment saying "The cast relies on that", which I leave for now even though the cast is going away.

The check is that everything still compiles and each binding still inflates its own layout.